The radar POI loading side effect no longer compiles against the rest of the codebase. The project is standardising on RxJava 2 with RxKotlin instead of the in-house Rx helpers, and the side-effect contract it implements has renamed its members. Schedulers are now properties rather than getters, and the processing, applicability and state-comparison hooks have new names. The class should build and plug into that contract again. It must keep its existing behaviour: cancel stale loads, skip loading when offline or busy, and reload only when the selected geohash or connectivity changes.

LoadPoisSideEffect currently overrides getSubscribeScheduler and getObserveScheduler as functions, each returning its own single-thread executor scheduler. It also overrides process, isApplicable and hasChanged, all marked @Synchronized, and imports subscribeBy from app.rx. Surrounding code is moving to io.reactivex and io.reactivex.rxkotlin packages. The contract it implements probably now declares subscribeScheduler and observeScheduler as vals and names the hooks render, shouldRender and areStatesEqual, so these overrides no longer match anything.

The least invasive fix is to rename the overrides and turn the scheduler getters into property overrides with custom getters. They should keep returning the same private subscriptionScheduler and observationScheduler fields rather than creating new schedulers on each access. subscribeBy comes from RxKotlin, while this class already uses RxJava 2 through io.reactivex types such as Scheduler and Disposable. I keep @Synchronized on the renamed methods. render still disposes the previous subscription first, and shouldRender still requires deviceHasNetworkConnection and the idle state.

The risky part is hasChanged becoming areStatesEqual. The new name reads as the opposite question. Before I leave the stateComparisonOf expression as it is, I need to check how the caller treats the boolean. Otherwise a geohash change could be treated as "no change", or every state could trigger a reload. Tests should cover four things: render disposes an earlier in-flight load, shouldRender is false offline, a filterProperties-only change does not reload, and a geohash or connectivity change does.